When a Morpho device is selected for a cash deposit, the fingerprint capture result is handled backwards. A frmCount of "1" only shows frmMsg in an alert, and any other value posts the deposit. The deposit should post only when frmCount is "1" and alert otherwise, the same as for the other devices.

In onActivityResult, once the capture result is non-null, the Morpho branch checks frmCount.equals("1"). If that is true it builds an AlertDialog showing frmMsg, and in every other case it posts the deposit. The other devices follow the opposite rule: "1" means a good capture and goes on to the deposit, and anything else alerts. So for Morpho a good capture gets blocked and a failed one gets posted. The fix is to negate the check in the Morpho branch so it matches the other devices. I'm leaving the separate Morpho branch and its capture-app check in place, since folding it into the shared path would change more behaviour than this bug calls for. Both comments that describe the reversed rule need to be rewritten. A null frmCount still throws into the surrounding catch, and the negation does not change that.

The same inverted Morpho check exists in the ActualDMT fragment and needs the same fix. Other screens that use Morpho capture probably need a look too. A test should confirm that for Morpho, frmCount "1" posts and any other value shows frmMsg without posting.